The settings helpers (reading and saving the stored brightness, screen-off time, voice, touch, Wi‑Fi and Bluetooth states, showing toasts, applying system settings and checking write permission) are moving to a single calling style where they run on the Context itself rather than taking it as a first argument. The optimize result screen still passes the activity in explicitly everywhere, so it no longer matches the helpers and does not build. It needs to use the new style, with every toggle, toast and saved value behaving exactly as it does now.

Right now the optimize result activity reads its initial state with calls like getBrightness(this), getScreenTime(this), isVoiceOpen(this), isTouchOpen(this), isWifiOpen(this) and isBluetoothOpen(this). It picks icons from those values. Each switch handler then passes the activity in again to showToast, the save helpers (saveIsBluetoothOpen, saveIsWifiOpen, saveIsTouchOpen, saveIsVoiceOpen, saveScreenTime, saveBrightness), the setters setHapticFeedbackEnable, setScreenOffTime and setScreenLightValue, and checkWritePermission in onClick. A few helpers, setIsBlueToothOpen, setIsWifiOpen and setIsVoiceOpen, never took a context, and they stay as they are.

These helpers are becoming functions with a Context receiver. The home fragment already calls them that way, with context?.showToast(...) and context?.saveIsVoiceOpen(...), and the main activity's exit toast is moving to the same form. Once the signatures change, every "helper(this, …)" call in this activity stops compiling. An activity is itself a Context, so the fix is to drop the explicit this and let the implicit receiver supply it. I'd rather not keep overloads that still take a Context parameter. Two parallel forms of each helper would drift apart, and the point is one convention across screens.

The call in onClick needs a small check. With the context argument gone, checkWritePermission takes only the lambda, so it becomes checkWritePermission { setBrightChange() } with trailing-lambda syntax. The existing comment says brightness, screen-off time and touch feedback change only when checkWritePermission invokes the lambda. Nothing about that changes.

Name resolution also deserves a look. The activity has Boolean properties named isVoiceOpen and isWifiOpen, and I'm assigning them from isVoiceOpen() and isWifiOpen(). A Boolean has no invoke operator, so the call should resolve to the Context extension through the activity as implicit receiver. That is probably fine, but I want the compiler to confirm it rather than assume. The same goes for isBlueToothOpen versus isBluetoothOpen(), though the different casing already keeps those apart.

Everything else stays as it is: the toast texts, the index wrap-around in setCloseTime and setBrightChange, the percentage formula in the brightness toast, and the order of apply, toast and save. The comment noting that a stored index outside the image array size throws on load also still describes the code. This change does not touch that, and I'm not adding a range check here. Elsewhere, the main activity's exit toast and the home fragment's calls follow the same style. The home fragment also switches its battery formatters to formatTemperature(value)-style calls and uses context!!.packageName for the usage-stats check. Any other caller of the retyped helpers will need the same treatment, so I'll search the project for remaining "(this," and "(context," call sites before building.

For verification, the first bar is a clean build. After that, a test on the activity should show that each button still produces the same toast text and still saves the new state. After a restart, the icons should come back from the saved values. The three permission-gated buttons should still do nothing when the lambda is not invoked, and the voice, Wi‑Fi and Bluetooth buttons should act immediately.